Remove the explicit casts on `findViewById` results in CountItemViewHolder and the other view holders, fragments and activities. These casts are redundant and produce lint/IDE warnings. Lookups should read cleanly without them, and the bound views must stay the same.

Right now the CountItemViewHolder constructor casts every `findViewById` result by hand. `rl_item` is cast to RelativeLayout, `txt_size` to TextView, `imageView` to ImageView and `checkBox` to CheckBox. The generic signature of `findViewById` infers the target type from the assignment, so these casts add nothing but noise and redundant-cast warnings. Dropping them changes no behaviour. The same ids are looked up, the size calculation for `rl_item` stays as it is, and a wrong view type would still fail with a ClassCastException at assignment.

I am applying the same cleanup across the sibling holders, the fragments and the activities so the style is consistent. The one thing to check is that every target is a typed field or local, not a context where inference has nothing to go on. I also need the build's compile SDK and support library to use the generic signature. That probably holds, since other call sites will compile the same way. No new tests are needed. A successful build and the existing screens inflating as before are enough.